SharedManager exposes every stored value twice, once through getDetails and the set functions and once through JVM-renamed property aliases. Callers mix the two forms. The settings layer should have one way to read and write stored session details so it is easier to follow and maintain.

SharedManager has getDetails plus setUuid, setServerName, setServerCode, setServerUrl and the other setters. It also has a block of properties, details, uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect, that only forward to those functions. @JvmName annotations keep their JVM signatures from clashing. In SplashViewModel, preLoad reads sharedManager.details.uuid. It clears the session with sharedManager.uuid = "" when checkSessions reports success == false, and it reads details again for getServers. Because the two forms behave the same, I keep the explicit functions and drop the property block along with its JvmName workarounds. Keeping the properties and removing the functions would leave those annotations in place, so I go the other way.

With the aliases gone, every caller has to move to getDetails() and the setters. That means Splash, Location, Main, Other, QrCamera, Subscription and Account view models, and probably other callers elsewhere that still need a look. Behavior must not change. preLoad still calls userInfo with the uuid it read before clearing, and getServers still reads the stored uuid afresh, so it gets "" if the uuid was just cleared. A test should pin exactly this: after a rejected check, the stored uuid is empty, userInfo receives the original uuid, and getServers receives the empty one.